In HomeFragment, the room-list callback declares a local variable named mRoomList. The "m" prefix normally marks a member field, so readers may take it for a field and get confused about which list setRoomData receives. The local should get a plain name that reads as a local, with no change in behaviour.

In the callback, the code builds two local lists. deviceList is filled from homeDeviceList, and mRoomList is filled from roomList. It then calls setRoomData with the room list before calling setHomeAllDevices with the device list and true. The comment explains that this order matters: rooms are rebuilt first, so the device-change broadcast reaches the new fragments list. The problem is the local's name. An "m" prefix normally marks a member, so a reader may think this line touches fragment state, or may mix it up with a real field of the same name, if one exists. That still needs a check.

I'm renaming the local to rooms, which is short and matches deviceList in spirit. The three uses are its declaration, the addAll call, and the setRoomData argument, and all of them change together. The call order and the comment stay as they are. No other code refers to this local, so nothing else needs to change. Since behaviour is unchanged, a test would only need to confirm that rooms are still set before devices.